Several identifiers across the app are misspelled or carry meaningless generated names, which makes the code harder to read and search. Examples are the loading flag `isloading`, the gender text view `gerderT` in the list adapters, `Avilable` fields in the search screen, dialog builders called `db`, and click parameters named `arg0`. These names should be corrected to plain, consistently spelled English so that readers are not misled and grep works as expected. Behaviour must stay exactly the same: paging, loading indicators, gender display and dialogs should all act as they do now.

In this result-list fragment, a private boolean `isloading` stops duplicate page requests. Both the scroll listener, when the list is idle and the footer row is the last visible index, and the "add more" click handler check `mData.size() < total && !isloading` before calling `genUrlAndParamAndRequest`. The request setup sets the flag to true, and both the success and error callbacks reset it to false. In the adapter's `getView`, the gender TextView is held in a local named `gerderT`, which then gets the "性别：" text. Both names are spelling slips, not meaningful choices.

I am doing a pure rename. `isloading` becomes `isLoading`, in camelCase like the other members, and `gerderT` becomes `genderT`. The field is private and the TextView is a local, so nothing outside this class can refer to either name. That means the rename can't break other code, as long as I catch every occurrence in the file: the declaration, the two guards, the reset in the success listener, the reset in the error listener, and the assignment before the request is queued. If I miss one, the file won't compile, so the compiler will catch any gap. I'm deliberately not touching the logic. The flag is set before the request is queued and cleared in both callbacks, and I'm keeping that ordering as it is.

The same cleanup goes into sibling files. In the personal-info fragment, the `db` builders become `builder` and its own `gerderT` becomes `genderT`. In `FunctionFragment` and `SearchFragment`, `arg0` click parameters become `v`. In the search screen, the `Avilable` flags become `Available`, `isNamelegal` becomes `isNameLegal`, and `setIdInputListener` becomes `setInputListeners`. The welcome activity's copy-loop locals get clearer names. Renamed methods need all their call sites updated. The `Avilable` fields are probably private, but I should grep to be sure. The nested builder in the personal-info dialog shadows the outer one, just as `db` did before, so that is unchanged.

No new behaviour needs a test. A build is the main check. A quick manual pass is still worth doing: scroll to the footer, then tap "add more", and confirm that only one request fires while loading. Then confirm that the spinner and button visibility reset on both success and network error, and that the gender label still shows.